In LaunchController's launch logic, the iterators are named it2 and it12, which say nothing about what they walk over. This makes the pending-request clearing and the callback loop hard to follow. They should get descriptive names, with no change in behaviour.

Right now the method walks launchTasks with an iterator called it2 and sets each BaseWorker's pendingRequest to null. It then sets launched to true. Last, it walks callbacks with it12, calling onResult on each Callback and removing it with the iterator's remove so a repeated launch does not call it again. The names are meaningless numbered temporaries, and it12 hides that this loop also removes items. So I want them renamed to taskIterator and callbackIterator. I keep the explicit iterators rather than switching to for-each loops, because the callback loop must call remove during iteration, and a for-each loop there would risk a ConcurrentModificationException.

This is purely a rename. The order of clearing, setting launched and calling callbacks stays as it is, and so does the removal after each onResult. The same naming cleanup is under way in other classes such as ActiveEventTracker. Existing tests should pass unchanged. If there is a test, it should pin down that callbacks run once and are gone after launch.